In DirectionsFragment, the injected FusedLocationProviderClient field is called locationProvider. The name reads like a Dagger Provider wrapper rather than the client itself. The generated members injector even needs a comment explaining that the field holds the client, not a Provider. Anyone reading the lastLocation calls, or the Dagger wiring next to real Provider fields, can easily misread it. I'd like the field, and everything that injects it, named so it plainly says it is the location client. Injection behaviour and the location lookups should stay exactly as they are.

The fragment now declares `@Inject lateinit var locationProvider: FusedLocationProviderClient` and calls `locationProvider.lastLocation` in two places. One is the hint setup that falls back on SecurityException. The other is the Single.create that feeds the route request. In DirectionsFragment_MembersInjector, the name then doubles up. There is a `Provider<FusedLocationProviderClient>` field also called locationProvider, sitting beside storeProvider and routeServiceProvider. There is also an `injectLocationProvider` method whose javadoc has to warn that the field is the client, not a Provider. That comment points straight at the problem. The "Provider" suffix already has a fixed meaning in this wiring, and this field breaks it.

I'm renaming the fragment field to `locationClient`. I considered keeping the name and leaning on the comment, but the confusion also shows up at the `lastLocation` call sites, where no comment helps. A longer name such as fusedLocationClient would also work. `locationClient` is short and matches the type's "Client" suffix, which is enough.

Dagger derives the injector's names from the field, so the rest follows. The Provider field and the constructor and `create` parameters become `locationClientProvider`. That keeps the "xxxProvider" convention used for the other dependencies. The static method becomes `injectLocationClient(instance, locationClient)` and assigns `instance.locationClient`. The explanatory javadoc goes away because the name now says what the field is. DaggerSarajevoComponent calls the static method directly with `providesFusedLocationProviderClientProvider.get()`, so that call must be renamed too. Otherwise the build breaks. Some other code may still refer to `locationProvider` on the fragment or to `injectLocationProvider`; I'll grep for both to confirm nothing else does.

Nothing about behaviour should change. Injection order stays base factory, then store, then the location client, then routeService. The SecurityException handling around `lastLocation` is untouched. A test should confirm that after component injection `locationClient` is initialised with the bound FusedLocationProviderClient. Running the existing directions flow through injection is enough to catch a leftover reference, which is mainly a compile-time check.